Tapping a store in the store search sends the user straight back to the map, and the result screen never stays open. The search should stay open under the result, so that closing the result returns to the map.

Right now SearchExpandListener treats the search field as the whole screen. When the action view collapses while the fragment is resumed, it calls onBackPressed on the activity. Opening a result collapses the field first, in MainActivity.onCommerceClick. That collapse happens while the search fragment is still resumed, so it pops the search away just as the result is being shown. The isResumed guard only stops a second back press when the screen is already leaving. It cannot tell a user's collapse apart from the one the click triggers. I could add a flag that marks "collapsing because a result is opening". But the simplest rule is that collapsing never navigates, and the field lives exactly as long as the screen. So onMenuItemActionCollapse just returns true, and I rewrite the class comment to say so.

Leaving the search now happens only through ordinary back navigation. The back stack should probably pop both the result and the search together, and how that is done in the activity still needs a look. A test should open the search from the map's menu, wait until it knows the location, and tap a result. It should check that the result shows with the search still in the fragment manager, and that closing the result lands on the map again.